The home-page section helpers take their view holder as a type from the grouped-adapter library with an unreadable name, and they find views through an equally unreadable one-letter method. Nobody can tell from the code what the holder is or what that call does, and this no longer lines up with how the adapters are being moved to the library's readable public API. The helpers should accept the library's normal view holder and look up views through its plainly named lookup, with no change to layout sizing, countdown, image loading, list setup or click handling.

Right now `SectionsHelper` keeps a `holder` field typed as `a_2` from `com.donkingliang.groupedadapter.c`, and its constructor takes that same type. Every view in `bindViews()` is fetched with `holder.a(R.id...)`. That covers the sale layout, the crazy layout, the countdown view, the three tiles and their images, both recycler views and the two link rows. The result goes straight into typed locals such as `LinearLayout`, `ConstraintLayout` and `RecyclerView` with no cast, so `a` is probably a generic lookup that takes its return type from the assignment. Both the class name and the method name are unclear, and neither says what it does.

The real push comes from the adapters. `GoodsDetailAdapter` and `HomeIndexAdapter` now extend `GroupedRecyclerViewAdapter`. Their bind callbacks, such as `onBindHeaderViewHolder` and `onBindChildViewHolder`, hand out a `BaseViewHolder` from `com.donkingliang.groupedadapter.holder`, and views are read with `holder.get(...)`. This helper is built from a holder that some adapter passes in, so if it still asks for `a_2`, the call site stops compiling. `GoodsSectionHelper` had the same problem and already takes a `BaseViewHolder` and uses `holder.get(...)`.

I'll change the import, the field type and the constructor parameter to `BaseViewHolder`, and turn each `holder.a(id)` into `holder.get(id)`. I considered two other routes. One is to go through `holder.itemView.findViewById` directly. The other is a small wrapper that keeps the old type alive. The first throws away whatever lookup the holder already does and would probably force casts at every line. The second just keeps the unclear name in one more place. `get` has the same generic shape as `a`, so the typed assignments stay as they are with no casts.

Nothing else in `bindViews()` should change. That includes the 171:264 height scaling with its 264 dp floor, the layout-param updates and the countdown guarded by `ValidationUtils.isNotNull(specialSale)`. It also includes the rounded image loads, the `NetRedGoodsAdapter` setup with types 0 and 1, and the three click listeners that go to `openFirstLink`, `openSecondLink` and `openThirdLink`. The lookup still depends on the layout containing each id with a matching view class. If the layout is wrong, a bad cast or a null fails just as it did with `a`, so the swap neither creates nor hides that failure. I don't plan to touch the Chinese comments or the sizing fields.

Other places need attention too. Whoever constructs `SectionsHelper` and `GoodsSectionHelper` needs a look, probably inside `HomeIndexAdapter`'s bind methods, to confirm it now passes the `BaseViewHolder` it receives. Those adapters, in other files, already have their one-letter overrides renamed to the library's callback names, such as `onBindHeaderViewHolder` and `onBindChildViewHolder`. Code that still imports `groupedadapter.c.a_2` or `groupedadapter.a.a_2` has to move in the same step, or the build breaks partway. A quick search for those package paths should find what is left.

The first check is that the project compiles with no remaining references to the old holder type. Beyond that, a test should bind a home section item through the real adapter. It should check that every view looked up in `bindViews()` resolves to the expected class, and that the sale and crazy layouts get the clamped heights. It should also confirm that the second and third tiles are square at `itemHeight`, that both recycler views have adapters with the right lists, and that tapping each link row or the crazy layout sends the intended link call.